After a correct assignment answer is submitted and a reward dialog appears, the screen closes right away. The dialog gets torn down before the user can see it. The screen should stay open while the reward dialog is up and close only once the user dismisses it.

Right now the success branch in MultiCallback builds one of the reward dialogs (the one tied to DialogDismissClickListener with 5 or the gem one with 3) and shows it. Then, for every Success outcome, it falls through to this$1.requireActivity().finish() before the progress bar is hidden. So the activity finishes underneath a dialog that was just shown. I'll move the finish into each dialog's dismiss listener, capturing the activity up front. I capture it before showing because requireActivity() could probably fail later if the fragment detaches. The no-dialog Success path keeps finishing immediately, still ahead of the progress-bar hiding.

I prefer a dismiss listener over finishing in the close button's click listener because it covers every way the dialog goes away, including back press and cancel. In AssignmentFlowTest, after submitting the correct sum, the test should wait for buttonClose to exist in the latest dialog. It should then assert that the screen is not finishing, click close, and only then expect isFinishing to be true.